The live-theme feedback popup's data binding hides or shows the "bad" and "good" feedback views through an unclear helper from the Firebase messaging package. That ties a keyboard UI file to an unrelated library call. Visibility should come from plain Android view code, with the same behaviour: hidden while feedback is not yet received.

In PopupToolbarAiLivethemeBindingImpl, whenever the 0x6 dirty bits are set, the binding passes tvBadGoneAndTvGoodGone to FcmExecutors.d1 for both tvBad and tvGood. The comment there says the flag is true only while receivedFeedback is false. The helper's name gives no clue what it does, and the class lives in com.google.firebase.messaging, which has nothing to do with this popup. I read the call as "GONE when the flag is true, VISIBLE otherwise", which fits the variable name. So I set each view's visibility directly, using View.GONE or View.VISIBLE, and drop the FcmExecutors import. Other files in the module already move from similar opaque calls to the real framework APIs, such as scrollToPosition and Glide's placeholder, so this follows the same approach.

The dirty-flag logic stays as it is. setKeyword alone, with only 0x1 set, still leaves both views untouched. A test should pin down two states. When receivedFeedback is false, both views are GONE after the pending bindings run. When it is true, both are VISIBLE. A keyword-only update should not change their visibility.